The vicuna mob's model layer and its texture locations each hard-code the mod namespace "animalgarden_vicuna" as a string literal. If the mod id changes or one copy is mistyped, the layer or textures stop resolving without any warning. These should all follow the mod's single declared id.

Right now ModMobModel builds LAYER_LOCATION by passing the literal "animalgarden_vicuna" to RegisterFunctions.createLayer. ModMobRenderer repeats the same literal for T0, T1 and T2. The comment on LAYER_LOCATION says the renderer bakes this layer, so it must match the layer registered with createBodyLayer. Several copies of the namespace make that easy to break. ModSetup.MODID already names the mod id. I'll reference it in both classes and import renmevia.animalgarden.vicuna.setup.ModSetup. I'm not adding another local constant, because that would just be a second source of truth.

This only holds if ModSetup.MODID really equals "animalgarden_vicuna". Otherwise the texture paths and the layer name change, and existing assets would need to move. I should confirm that, and also look for other places in the project that still spell out the id. A test should check that LAYER_LOCATION and the three texture locations use the ModSetup.MODID namespace, and that the baked layer still resolves.